The serialization methods of Terminal, and of its sibling structs, name their stream parameter paramJceInputStream or paramJceOutputStream. The "param" prefix adds nothing and makes readFrom and writeTo harder to scan, especially in classes that read and write many tags. I want the parameters in readFrom and writeTo renamed to plain descriptive names, and the same convention applied to every struct touched, so the classes read alike. This must be purely cosmetic. Tag numbers, required and optional flags, null checks, defaults and the wire format all have to stay exactly as they are.

Terminal's readFrom reads tags 0 through 7 as optional strings into tag0Text through tag7Text. writeTo writes each non-null field under its matching tag. Nothing about that behaviour is wrong. The only problem is the parameter names paramJceInputStream and paramJceOutputStream, which repeat the type with a meaningless "param" prefix and clutter every line of both methods. The same pattern shows up in TerminalExtra, Video, TransedAppResultInfo and UserTaskCfg, so I want one convention across them rather than fixing a single class.

I'm renaming to jceInputStream and jceOutputStream. A shorter name like in/out, or is/os, would also work. But these keep the type recognizable, which helps in the bigger structs like UserTaskCfg, where the reads mix read, readString and casted struct reads. A parameter rename in Java doesn't change the method signature as callers see it, so overriding the base JceStruct methods is unaffected and no call sites need to change. The rename is local, so every use inside the body must change consistently. A missed one would simply fail to compile, which is a helpful guard.

I have to be careful that only identifiers change. Every tag number, every true/false required flag, every null guard and every cache_ argument has to stay character for character as it is. In TerminalExtra the numeric fields still pass their current values as defaults and are always written. In Video and UserTaskCfg nothing is null-checked. In TransedAppResultInfo, tag2Text is written unguarded while tags 3 to 5 are guarded. The doc comments already describe these rules and stay true after the rename. Other structs in the project probably use the same naming and should get a look so the convention is applied evenly.

Since behaviour shouldn't move, the useful test is a round trip. For Terminal, write a struct with some fields null and others set, read it back, and check that set fields match and unset ones stay null. A second test should read an empty payload and confirm it is accepted. Comparing serialized bytes against a fixture would make sure the wire format hasn't changed.